The login fragment factory no longer compiles against the Java login fragments and their builders. The Kotlin code calls fluent builder methods such as noLoginButton, withBack and noSearch. The compiler cannot work out what those methods return. The installer config's cRefferer value is also not reachable the way the factory reads it. Until the factory compiles, no login screen can be built from Kotlin. It needs to compile again with the same behaviour: the same choice between web and native login, and the same builder options for each after-login action.

Today the factory decides between web and native login in isWebLogin. It is web login if the feature config enables it. It is also web login if the installer config has a non-empty cRefferer and a LOGIN url is cached; both of those must hold. builder returns a Builder<out BaseLoginFragment<*, *>> from either WebLoginFragment.builder() or LoginFragment.builder(), with the login button dropped. The newInstance overloads chain further options onto it. The one taking an after-login action matches LaunchGame and MenuItemAction by type and OpenAccount and OpenDeposit by identity. Anything else, null included, builds with only the common options.

The breakage has two causes. First, the fluent methods on BaseLoginFragment.Builder are generic in their own return type, probably a type variable bounded by the raw Builder. Kotlin, though, cannot infer that variable from a raw Java bound, so every unannotated call fails. Second, the installer data exposes its field through a Java getter named getcRefferer. Because the letter after "get" is lowercase, Kotlin probably does not turn it into a cRefferer property. The factory has to call the getter directly.

My fix is to name the type argument at every fluent call. Spelling out the long Builder type at each site would bury the logic, so I add a private typealias, LoginBuilder. It stands for Builder<BaseLoginFragment<BaseLoginContract.Presenter, BaseLoginContract.Navigator>>, with a short comment on why the calls need it. Inside builder, each branch first calls noLoginButton with its own concrete builder type, WebLoginFragment.Builder or LoginFragment.Builder. The whole if-expression is then cast to LoginBuilder, and builder returns that type instead of the star-projected one. I considered the alternatives the code suggests. Making the Java builders non-generic would touch every Java caller. Kotlin extension wrappers would duplicate each option. Keeping the out-projected return type still leaves nothing for inference to work with. Explicit type arguments keep the change inside this file.

The cast is unchecked, so I suppress UNCHECKED_CAST on builder. Erasure means it cannot fail at runtime, and each fluent method presumably returns the same builder instance, so the named type matches what is really there. WebLoginFragment extends BaseLoginFragment with exactly Presenter and Navigator. I still need to check that LoginFragment does too; if it does not, the alias lies about the native branch. The getcRefferer call keeps orEmpty, so a missing installer config, missing data or null value all still count as not web login.

Since builder's declared return type changes, any other Kotlin caller that chains options on it will hit the same inference problem. Those callers probably need the same explicit type arguments, and I should search for them. Java callers should be unaffected. The when branches keep the same options in the same order: game info, game tour and analytics params for LaunchGame; my account or cashier plus menu for OpenAccount and OpenDeposit; menu item plus menu for MenuItemAction.

A test should pin down the web/native choice. It should produce a web login fragment when web login is enabled. It should also do so when cRefferer is non-empty and a LOGIN url is cached. It should produce the native fragment when either of those two is missing and the feature flag is off. For each action type, and for null, it should check the built fragment's arguments. The game info, menu item, back and no-search options should all survive the typed chaining.